The APM SDK registers only a few modules by hand: non-fatal, denominator report and apt log. The other monitors are never deployed and never started. These are custom, block, IO, looper, page loading, network, storage and RN crash. The app cannot reach the network monitor to get its OkHttp or TCP interceptors or to report calls. Callers also cannot ask which page, and which activity instance, is on screen. The SDK should bring these modules up at configuration, run their tasks when the application starts, and expose the network module and the current page to callers.

Today the configure step registers three module APIs with ServiceLocator and logs. onApplicationCreate only initialises PageIdResolver. Nothing registers the remaining module APIs, so lookups for them find nothing and none of their tasks run. Some of these implementations may be left out of a given build, so I don't want a compile-time dependency on them. Hand-registering each one the way NonFatalModuleApi is registered would force that dependency. Instead I'll have a reflective deployer. SpearCollector.deploy() runs from the configure step, after the hand registrations. For each API it tries Class.forName on the implementation's name. If the class is missing it logs a warning and leaves that API undeployed. If found, it registers a lazy constructor. SpearCollector.start(application) then runs in onApplicationCreate, after PageIdResolver.init. It installs each deployed module that is a TaskModule and starts its task factories. An exception from install or the task factories is caught and logged per module, so one module failing there doesn't stop the others.

I'll also add network(), which throws IllegalStateException when the network module isn't deployed, rather than returning null. A caller wiring interceptors should fail loudly. I'll add pageInfo(), which returns PageIdResolver.currentPage(). That needs the resolver to record the resumed activity's hash and expose a CurrentPage with "" and 0 before any page. Tests should cover four things: a missing implementation class leaves its API unregistered without throwing, start() skips non-TaskModule APIs, network() throws when undeployed, and pageInfo() returns the defaults before any activity resumes.